The pre-orders screen's Today and Tomorrow pages misbehave after leaving the screen and returning. The pages belong to the activity instead of to the pre-orders screen, so they can come back blank or stale. They should be torn down and restored together with the screen's view.

Right now PreOrdersFragment builds its PagerAdapter with requireActivity().supportFragmentManager, passing the tab count (2, read after both addTab calls) and the titles for today and tomorrow. The page fragments are therefore registered in the activity's manager. Their lifetime is tied to the activity, not to this fragment's view. When the fragment's view is destroyed and recreated, the new ViewPager probably finds the old pages still held by the activity and does not reattach them properly. The fix is to hand the adapter childFragmentManager, so the pages follow this fragment's view. The tab order and the titles stay as they are.

Tests that look up the page fragments through the activity's supportFragmentManager will no longer find them there. The test helper has to search each fragment's childFragmentManager as well. A test should pin down that the today and tomorrow lists are still found and still show their rows. Other screens that build pagers on the activity's manager probably deserve a look too.